The onboarding code still goes through the old fragment helpers. It fetches device and accessory data with getDataManager, and it pops back to a named fragment with a plain popBackStack call. These call sites should use the fragment base's current cache-manager accessor and the name-based back-stack pop, so that onboarding screens behave the same way across the flow.

In NewRoomObserver, case 7 resolves the device type through DeviceOnboarding.getDeviceName(accId, dataManager), and it gets that dataManager from fragment.getDataManager(). Case 8 returns to the SelectRoomFragment entry by calling fragment.host.popBackStack(1, SelectRoomFragment::class.java.canonicalName). The sibling onboarding classes are moving to getCacheManager() and to popBackStackToName. These include FoundDeviceFragment2, DeviceFoundHandler, ActionCallback, MoveAccessoryFragment and SignalRepeaterFragment. I should bring this observer in line rather than keep a second route to the same data.

The change is a swap at each of the two call sites. The local name dataManager can stay, because the rest of case 7 builds the LogModel the same way as before. I should still check that getCacheManager returns something getDeviceName accepts. I should also confirm that popBackStackToName treats its first argument as the flags value, the way popBackStack did, so that 1 still means inclusive and SelectRoomFragment itself comes off the stack. A test should assert that case 8 leaves the stack just below SelectRoomFragment. It should also check that case 7 logs event 1219 with the device name resolved through the cache manager.